The tree-view selection and row-access methods are being renamed across the configuration views. The transfer handler for the configuration tree still calls the old names, so it no longer compiles. It needs to keep working as before: count the links that point at the selected rows before a move.

In isDropEnabled, the handler asks the owner view for its selected row indices through getSelectedRows. It maps each index to a row with getRowAt, then passes that row to countLinkedRows with delete set to false to total the links that would break. The same renames are landing in BeanTreeView and its users. In ApplicationTreeView, RowNavigator and BeanTransferHandler, getSelectedRows becomes getSelectedRowIndices and getRowAt becomes getBeanConfigItem. Once the old names go, this handler breaks.

The simplest fix is a straight swap to getSelectedRowIndices and getBeanConfigItem, with no change in behaviour. The loop, the false flag and the prompt logic after it stay as they are: no prompt when nothing is linked, and only a NO answer blocks the drop. getBeanConfigItem already returns a BeanConfigItem, so I probably don't need a cast here. Any other caller of the old names still needs checking. A test should confirm that the link count for a multi-row selection is unchanged and that no links are removed during the check.